On a phone-sized screen, once the catalog list holds enough catalogs to scroll, the last row's upload and delete buttons stay under the floating add button even when the list is scrolled all the way down. The last catalog's actions are then hard or impossible to tap. The list should scroll far enough that every row, including the last, can be brought fully clear of the add button, while the button stays where it is.

Today the recycler fills the screen and the add FAB floats over its bottom-right corner. When the list is scrolled to the end, the last row sits flush against the bottom edge. Its action buttons are on the right side of the row, which is exactly where the FAB is drawn, so they end up underneath it. Nothing in the list's layout reserves room for the overlay.

I want to give the list extra scrollable space at the bottom. That probably means bottom padding on the recycler with clipping to padding turned off, so rows still draw through the padded area. The alternatives are worse. A bottom margin on the recycler would leave a permanently empty strip even while scrolling. Hiding the FAB on scroll changes behaviour and makes the add action harder to find. The layout change itself lives outside this test file and still needs a look when I make it. Short lists that do not scroll are not affected, because the padding only adds space after the last row.

The test pins this down on a small screen using a w360dp-h640dp qualifier, so that four catalogs overflow the viewport. It adds four JPEG folders, opens the list, scrolls far past the end, and lets things settle. It then takes the FAB's global visible rect. For both catalog_action_upload and catalog_action_delete in the last laid-out row, it asserts that the button is visible and that its rect does not intersect the FAB's. A helper elsewhere now takes an exposure-time argument for the JPEG EXIF, so jpegFolder has to pass "0.125" to keep its fixtures exactly as they were.